Logging across the app goes through several overlapping AppLogger entry points: some screens call log, others debug, others d, all with the same tag-then-message shape. That makes it hard to know which call to use, to filter output by tag, or to change logging behaviour in one place. I want every existing diagnostic message, in the home screen and elsewhere, to go through one consistent tagged logging call. Tags and message text stay as they are, and app behaviour must not change.

In this fragment every diagnostic goes through AppLogger.log with the literal tag "HomeFragment". There are four of them: in onStartOrContinueClick, in the homeItems observer, on a successful emission from workoutStateFlow, and in the branch where the current workout is day 28 with status 1, just before currentDay is set to 29 and refresh is called. Other classes do the same job with AppLogger.debug or AppLogger.d. The HomeViewModel, ExercisesNextFragment and OnboardFragment are examples. So three names serve one purpose, and nobody can say which one is canonical.

I could pick one of the existing names, say log, and move everyone onto it. I don't know whether log, debug and d behave the same, though. They probably differ in level or release gating, and I still need to check. Folding them into one existing name could quietly change what gets printed. So I'm adding a single explicit entry point, logTagged, with the same (tag, message) order, and switching every call site to it. That makes the move mechanical, easy to grep, and lets the old names be retired later. AppLogger needs the new function. All remaining log, debug and d callers in other files need the same swap, which I still need to sweep for.

One edge case is that the workoutStateFlow collector runs on Dispatchers.Default, so the logger must be safe to call off the main thread. The messages also interpolate currentWorkout and the workout lists, so the strings are still built even when output is suppressed. I'm leaving that as it is. Tests should pin down that logTagged emits the given tag and message. They should also confirm that HomeFragment's behaviour is untouched: the screen event is still tracked as "d" plus the day number, and the day-28, status-1 case still sets currentDay to 29 and triggers refresh.